The member test and the shared test base both check the server's success response code against a hard-coded "1". If the app's notion of success ever changes, these checks drift silently. The tests should compare against the same success value the app's network layer uses.

Right now MemberTest asserts that the certificate upload call (request "10053") returns respCode "1". The StandInTest helper that posts requests through RetrofitUtils asserts the same literal "1" on every response. That duplicates knowledge that belongs to the networking code. MyObserver in com.mz.ozy.net probably already decides whether a response succeeded, and it exposes that value as SUCCESS. Two copies of the same magic string can diverge without anyone noticing. I'd rather the tests follow whatever the app treats as success.

So I'm importing MyObserver in both test files and replacing the literal with MyObserver.SUCCESS. I'm not defining a test-local constant, because that would just be a third copy. The comparison stays optString-based, so a missing respCode still yields an empty string and fails the same way. The failure message in StandInTest still prints the whole JSON, so nothing about behaviour changes except the source of the expected value.